The activation-info setup class no longer matches the listener it forwards to. It calls methods the interface does not have (lastVersion, correctChannelInfo) and expects the wrong return types: a String install time and a map for the channel. It also points at a codec that does not exist, so the module does not build. Each existing channel should reach its matching listener method with the correct types, so the Dart side keeps getting referrer, install time, channel and install-info saving as before.

Right now each handler in ActivationInfoSetup calls the api object by names and types that no longer match the ActivationListener interface in ActivationMethods. The lastVersion handler calls api.lastVersion(), but the listener's nullable string method is getReferrer(). The correctChannelInfo handler calls api.correctChannelInfo(...), but the three-string method is saveInstallInfo(channel, subChannel, installInfo). The install-time handler stores the result in a String, but getInstallTime() returns a non-null Long. The channel handler expects a Map<String, String>, but getChannel() returns a String. getCodec() refers to ActivationMethods.codec, which does not exist. The codecs there are ActivationInfoApiCodec and ActivationInfoCodec, and this host-side setup belongs with ActivationInfoCodec.

I'll change only the calls and the local result types. The channel names, the argument unpacking and the null checks stay as they are, because the Dart side probably still uses those channel names. The interface note says ActivationPlugin implements these names, so renaming the listener back would push the mismatch onto the plugin instead. A null referrer still goes back as a null result, not an error. A Long and a String both encode fine with StandardMessageCodec. The comment about the channel map is now stale and should be reworded. A test should send a message on each channel through a mocked messenger. It should check that the right listener method runs and that its value comes back under "result". It should also check that a null referrer returns null, and that a null installInfo argument returns an error map.